The database helper leaks native resources when something fails. In getCount, the compiled count statement is never closed. When copying the bundled database asset, an exception during read or write skips the close calls, so the file handles stay open. Every path, normal or failing, should release these resources so that repeated calls or failed copies do not pile up open handles.

Right now getCount compiles "select count(*) from WLQ_Question" and returns simpleQueryForLong() directly, so the SQLiteStatement is never closed, even on success. In the copy routine, myInput is opened from the assets, and myOutput is opened only when mkDir(DATABASE_FOLDER) succeeds. Both are then closed in straight-line code at the end of that branch. Any IOException from read, write or flush skips those closes. Also, myInput is closed only inside the mkDir branch, so when mkDir fails the input is never closed.

I'll wrap the statement in try/finally and nest two try/finally blocks for the streams, with the outer one closing myInput whatever mkDir returns. That matches how the other helpers are being fixed. Try-with-resources would read more cleanly, but it probably needs a newer Android API level than this project targets. So I'm staying with explicit finally blocks and leaving the indentation as it is. Tests should check that the count still comes back correctly and that the copy still writes the file. They should also check that an exception thrown mid-copy still closes both streams, and that a failing mkDir still closes the input stream.